The model classes compare nullable fields in equals() through a project-local helper, Objects2.areEqual, when the Kotlin standard library already provides the same null-safe comparison. Move these value classes onto the standard equality helper so they all use one shared, well-known implementation instead of a duplicate.

Today AssociatedTextRow.equals compares texts, authors and accessibilityText with Objects2.areEqual and compares delayPerItem with a primitive !=. The other model classes follow the same pattern: MetadataText, IconModel, CommentsButton, EntityRow, Model5, CreatorFollowRowComponent and UserProfileSearchModel. The fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual and add that import. I could rewrite these checks with java.util.Objects.equals instead, but Intrinsics matches what Kotlin-generated equals uses elsewhere, and it keeps the edit to a pure call swap.

This assumes both helpers have the same contract. Both must return true when both sides are null, false when only one side is null, and otherwise defer to equals. I want to confirm that in Objects2 before swapping. The primitive comparisons and the order of checks stay as they are. Once nothing references Objects2, it may be removable, but that needs a project-wide search first. A test should check equals with null and non-null accessibilityText on each side, and with lists that are equal but not the same instance.